The code that builds the lock-remark update request calls one-letter methods on RequestParams, so it is unclear whether each field goes in the query string or the POST body. Readers should be able to see this at a glance, without changing what is sent to UPDATE_LOCK_INFO.

When saving the remark, the screen builds a RequestParams for Urls.UPDATE_LOCK_INFO. It passes remark_name and lock_id (set from mKeyId) through `d`, and op_type "0" through `a`. Those names say nothing. I read `d` as adding a query-string parameter and `a` as adding a body parameter, and I should confirm that against RequestParams before I rely on it. I will call the descriptive methods, addQueryStringParameter and addBodyParameter, and keep each field on the same channel it uses now. So remark_name and lock_id stay in the query and op_type stays in the body. The existing comment about lock_id carrying the key id also stays.

A blind rename is enough, because the mapping is uniform across callers. The address screen sends op_type through `d`, while this screen and LockerUtils send it through `a`. Each call can be translated the same way, though the difference probably deserves a separate look later. The same translation is needed in LockerUtils, the room-number, address and delete screens, the door-card screen, and elsewhere. A test should check that the built request for this screen has remark_name and lock_id in the query and op_type "0" in the body.